Event bus calls in the UI layer go through an opaque accessor with single-letter methods, such as zk.b_2.b().e/j/l, and in places bl.b_2. That makes registration code hard to read and audit. These call sites should use the standard greenrobot EventBus API directly, with the same behaviour.

Today VideoListView's registerEventBus checks zk.b_2.b().e(this) and, if that is false, calls j(this). unRegisterEventBus calls l(this) without any check. From how these are used across the codebase, e reads as isRegistered, j as register, l as unregister, and f as post. So this is the default greenrobot bus behind names that hide intent. The same pattern shows up in the feed adapter, item layouts, tab layouts and activities, sometimes through bl.b_2 instead. I want every site to call EventBus.getDefault() by its real method names, isRegistered, register, unregister and post, and to import de.greenrobot.event.EventBus.

I keep each guard exactly as it is. This view still unregisters without checking isRegistered, while FeedGripItemLayout checks first, and I am not changing that behaviour here. The accessor is probably only a thin wrapper over getDefault(), but it may not be, so I still need to confirm that zk.b_2.b() and bl.b_2.b() really return the default instance. Otherwise subscribers registered on one bus would miss posts sent on the other.

The remaining files with these calls need the same edit. A test should check that registering twice leaves a single subscription, and that a posted event reaches the view only while it is registered.